The live wallpaper fragment's two dialogs, the "All Done" confirmation and the "No Support!" notice, are written against builder and billing calls with unclear single-letter names (a class reached as `androidx.appcompat.app.d_2.a`, and methods `a`, `b`, `c`). These probably do not resolve against the real appcompat or billing APIs, and nobody can tell which call sets the title, the message or which button. Please express both dialogs with the standard AlertDialog builder and the billing processor's named methods. Keep every text, button slot, theme and show condition the same, so the screen behaves as intended and can be maintained.

Today `showChangedDialog` and `showNoSupportDialog` each build a dialog through a type named `androidx.appcompat.app.d_2.a`. On Lollipop and later it is built with `Theme_Material_Light_Dialog_NoActionBar`; otherwise it uses the plain context. It is then configured with overloaded calls whose meaning depends only on the argument list. `a(true)` makes it cancelable. `b(String)` sets the title, while `b(String, listener)` adds a button. `a(String)` sets the message, while `a(String, listener)` adds another button. `c(String, listener)` adds a third. Finally `a()` produces the dialog that gets shown. The billing processor is queried with `c(...)` and invoked with `a(activity, sku)`. None of these names say what they do, and the builder type probably does not exist in appcompat, so this code is likely a compile problem as well as a readability one.

The fix is to map each call to its real AlertDialog.Builder counterpart, and the overloads resolve cleanly by arity. One-argument `b` is `setTitle`. One-argument `a` is `setMessage`. Two-argument `a` is `setPositiveButton`. Two-argument `b` is `setNegativeButton`. `c` is `setNeutralButton`. `a()` is `create()`. The slots line up with how the labels are used: "Close" with a null listener can only be the negative button, "Set Again" is the positive one, and "Settings" is the neutral one. The splash screen's no-internet dialog goes through the same translation ("Retry" positive, "Settings" neutral), which confirms the mapping. For billing, the `c` query and the `a` call become `isPurchased` and `purchase`, with the same product id string and the same `getActivity()` argument.

I could add an import for `AlertDialog` and shorten the declarations. However, the file already spells the type fully qualified in several places, including the `finalBuilder` locals captured by the Runnables. Keeping the fully qualified form is the smallest and least risky edit, and it avoids any clash with a framework `AlertDialog` import the fragment might already have. It also keeps the two methods visually parallel.

A few things must not shift. The button slots decide where the buttons land and how the platform orders them, so swapping positive and negative would quietly change the layout. When `billingProcessor` is null the dialog still gets the plain "Close" button, because the null check short-circuits before `isPurchased`. Both dialogs are still only posted to the main looper while `AutoWallpaperChangerActivity.active` is true; otherwise they are built and dropped. The `setCancelable(true)` call and the theme branch stay as they are. All user-facing strings stay byte-for-byte identical.

Other callers of the same builder need the same treatment. The splash screen dialog is one of them. The newly added VideoDisplayActivity already imports `androidx.appcompat.app.AlertDialog` directly. Anything else in the project still referring to `d_2` or to the lettered billing methods probably needs a look too, since a partial conversion would leave the build broken elsewhere.

A test, likely Robolectric with `AutoWallpaperChangerActivity.active` set, should pin down several things. Calling `showChangedDialog` and idling the main looper should show a dialog titled "All Done" with the expected message. "Set Again" should sit in the positive slot, "Settings" in the neutral slot, and "Close" in the negative slot when `billingProcessor` is null. `showNoSupportDialog` should show "No Support!" with its message and a negative "Close" that dismisses it. With `active` false, neither method should show anything.